Server result codes such as success, banned user, not enough gems, chat locked and call canceled are compared as bare numbers like 200, 408, 10000, 10001 and 5000 across the app. Give them readable names so each check is clear, and so a code change only needs updating once.

In UserTask's register flow, the observer copies it.code into a local and switches on the literal 200 for success and 408 for a banned user. On 408 it shows the user_have_been_banned toast and posts Resource.error with 408 again. LoginActivity skips its own toast when res.code is 408, so the two files must keep the same value. If one number drifts, the user gets two toasts or none. I'll switch on it.code directly, match success against Result.SUCCESS_CODE and the banned case against ErrorCode.USER_BANNED.code, and post that same constant in the error resource.

ErrorCode already provides fromCode(...).message, so it is the natural home for named codes. I'm not adding a new parallel set of constants. The other literals, 10000, 10001 and 5000 in the gift, chat and call screens, move to GEMS_NOT_ENOUGH, CHAT_LOCKED and CALL_CANCELED at the same time. I still need to confirm each entry really carries the same number it replaces. Behaviour must not change: a test should check that register with 408 still posts an error carrying 408 and shows exactly one toast.